The provider classes expose their content URIs and URI matcher as static fields with lower camelCase names (ticketsUri, suburbsUri, configUri, locationUri, uriMatcher). These read like instance state, which makes callers harder to follow. Give them constant-style names and update every caller, including the Opal list fragment.

The Opal base provider holds its two content URIs and its UriMatcher in public or protected static fields. getType and query switch on the matcher, and the fragments build CursorLoaders against the URIs. Because the names are lower camelCase, they look like per-instance members. I am renaming them in upper-snake style in both base providers: OPAL_URI and SUBURBS_URI here, CONFIG_URI and LOCATION_URI on the facility side, and URI_MATCHER in both. I keep them as non-final statics. The facility provider's comment says the matcher is never assigned in the base class, so it probably gets set from a subclass, and making it final would break that.

In this fragment, the group loader switches to SUBURBS_URI and the child loader to OPAL_URI. The class comment names the URI field, so it needs updating too. The map fragment and the accessibility activity need the same renames. Any subclass that assigns these fields also needs a look, because the code will not compile until every reference is renamed. A Robolectric test should query both providers through the new field names: Opal suburbs and outlets, facility locations and config, and confirm that inserts are refused.